When a sample needs backing, the copied ByteBuffer has its limit at full capacity, not at the end of the real data. A consumer reading up to the limit gets trailing zero bytes as sample content. The copy should expose only the sample's actual bytes.

In getSampleByteBuffer, when sample.getNeedsBacking() is true, I allocate a new buffer sized to the source's capacity, rewind the source, and put it into the copy. Then I call rewind on the copy. Rewind resets the position to zero but leaves the limit at capacity. So whenever the source's limit is below its capacity, the copy reports more remaining bytes than were written, and the extra bytes are zero fill. The comment even says the copy spans the full capacity. Flip is the right operation here: it sets the limit to the position reached after the put and then resets the position to zero. The allocation can stay at full capacity. I cast to Buffer before flip, probably so the call links against the Buffer method and avoids the covariant ByteBuffer override on newer JDKs when running on older runtimes.

One thing still needs a look. rewind on the source moves its position to zero but does not touch its limit, so the copy covers bytes from zero up to the source's existing limit. If a caller leaves the limit at capacity, this fix changes nothing for them. When the buffer does not need backing, the original buffer is returned unchanged. I'll update the comment so it matches the new behavior. A test should set a limit below capacity with needsBacking enabled, then assert that the returned buffer has position zero, remaining() equal to that limit, and the same contents as the source.